The binding class for the user list and log history screen exposes its views under terse prefixed names such as ivClose, pbarUser, rvUserlog and tvFdate. These names are hard to read and don't match the descriptive style wanted in the activity code that uses them. The fields should be renamed to clear names that say what each view is, with the same behaviour and the same constructor argument order. Callers read better, and the screen's logic becomes easier to maintain.

The abstract binding class holds eight public final view fields: two ImageViews, two ProgressBars, a RelativeLayout, two RecyclerViews and a TextView. It assigns all of them in a constructor that takes the views in a fixed order. The class comment warns that the subclass passes arguments in that order, so reordering the parameters would silently swap views. I rename only the fields and leave the constructor signature and its parameter names alone. Each assignment then maps the old parameter onto its new field: ivClose to closeIcon, ivDateSelect to dateSelectIcon, pbarHistory to historyProgress, pbarUser to userProgress, rlFilterDate to filterDateLayout, rvUserlog to userLogList, rvUsers to userList, and tvFdate to filterDateText.

Renaming the constructor parameters as well is tempting, but it gains nothing and adds churn next to an ordering the comment says is fragile. I keep that untouched and check each assignment pairs the matching type and role, especially the two ProgressBars and the two RecyclerViews, where a swap would still compile.

Because the fields are public, every use of the old names has to move. The log history activity already refers to binding.userList, binding.userLogList, binding.filterDateLayout and binding.filterDateText, so its remaining references need updating. The generated subclass and any other users of this binding probably need a look too. A useful check is that after inflation closeIcon, the progress bars and both lists point at the expected views, for example userList holding the user adapter and userLogList the history adapter.